Mic applications in a live room only half work. When a listener applies for a seat, the host has no way to review the pending applications and accept one. The applicant, after tapping to join, does not see where he stands in the queue and cannot withdraw. The host should see a link button in the bottom bar with the number of pending applications beside it, open a list of applicants and accept one. Accepting should tell the applicant's app which seat he asked for. Applicants should see their queue position and be able to cancel.

Today the room already reacts to a mic application. The existing test in RoomJobsTest counts clickable buttons and sees one more appear after Bob posts stream/mic_apply, and one fewer after stream/mic_apply_cancel. Nothing goes further. The host cannot open the applications and accept one, and the applicant has no sheet showing his place or a way to cancel. I will build the host side first. The bottom bar, next to the "Say something" field and before message, mic, sound, gift and menu, gets a link button with the pending count shown beside it. Tapping it opens a list with each applicant's name and a "Room link accept" action.

Accepting must do more than call the server. The applicant's client has to learn which seat was granted so it can take it itself. So the host's app sends a group custom message of type AGREE_UP_MIC carrying the applicant's IM user id and the position he applied for. I am choosing to reuse the position from his application rather than pick a free seat on the host's side. He asked for a specific seat, and the message should honour it. After that, his app posts stream/mic_up, and the seat should then render with his name and seat number.

On the applicant's side, tapping the join action on a seat (the node that carries both "Room mic join" and the seat number) opens a queue sheet. The sheet shows his place beside a priority-connect button and has a cancel action. Cancel must hit the backend so that stream/mic_apply_list no longer contains him, and the sheet must close. The room needs chat_up_mic_access enabled, or applying is not offered at all. Edge cases to watch: the count on the link button must track applications arriving and cancelling, and the accept list must not go stale if the applicant cancels while it is open. That second part probably needs a look in the room's refresh logic.

The tests should pin down several things. The count appears beside the link button when one application exists. The list shows the applicant's name. Accepting puts a custom group message on the IM group containing AGREE_UP_MIC, Bob's IM id and "position":2, and his mic_up then fills seat 2. For the applicant, the test should check that his place reads 1 next to the priority button, and that cancelling clears the sheet and removes him from the server's application list. The link button has no text of its own, so the test finds it as a clickable sibling of the input with no Text property, by index.